The test comments in AppLinkingImplTest start with codes such as "S34:", "S33:" and "S48:". These codes mean nothing to someone reading the test, they repeat across tests, and they tie the comments to a numbering that the test file does not explain. The comments should just say in plain words what each test checks, so the file reads cleanly by itself.

Each test here has a one-line comment saying what it checks. Long-link building, V1 extra resolution, clipboard copy and short-link creation from the backend stub are all described, but each comment starts with a label like "S34:" or "S48:". The same label appears on two tests, one for the long link and one for the short link, and nothing in this class says what the labels mean. The description after the colon is already clear. So the fix is to drop the prefix and capitalise the first word, leaving the rest of the sentence word for word. Renaming the test methods or adding more explanation would go beyond what is needed.

Only comments change. Test bodies, assertions and method names stay the same, so behaviour and results are unaffected, and no new test is needed. Other test files in the project probably use the same labels and are being cleaned up the same way. I still need to grep for the pattern across the tests so that no labelled comment is left behind. I also need to check that nothing, such as a report script, parses these labels out of comments.